In the browser listing, song info requests go to the wrong server path when an item's Path already holds a full path with slashes, so duration and info never load for those entries. Separately, a crash can happen while scrolling when a visible child has no adapter position. Both should be fixed.

Right now the info request always builds its Path as parentFullPath, a slash, then the item's Path. That only works when the item's Path is a bare name. Some listings, probably search results or flattened views, return items whose Path is already a full server path, so the joined result is a nonsense path and the request fails. I check whether the item's Path contains a slash and use it unchanged in that case. Otherwise I keep the folder join. I'm not adding a flag per listing type, because the path itself already tells me which case I'm in. A bare name that happens to contain a slash would be misread, but names can't contain one anyway.

In the scroll-idle loop, getChildAdapterPosition can return a negative value, for example for a view that is being removed or animated. Indexing items with it throws. I guard with p >= 0 before the song-file check.

Tests should cover three things: an item named "a.mp3" under "/music" requests "/music/a.mp3", an item whose Path is "/x/y/a.mp3" is requested as-is, and a child with no adapter position triggers no info request and no crash.